On the add-dog screen, a photo that is already chosen gets lost when a later pick fails. If the user opens the camera and cancels or takes a capture that is too large, or picks a gallery item that cannot be resolved or is too large, the earlier photo is replaced by a path that is bad or empty. The photo should only change once a new image has been accepted. Document captures that are too large are also not checked or removed correctly. They should be measured against their real file and then deleted, so no rejected capture is left behind.

In the fragment, `selectedMediaPath` is the single field for the dog photo that is shown and later uploaded. The camera branch of the picker dialog writes the new output file's path into it before the camera intent starts. The camera writes to that file and returns no data, so the path has to be remembered at that point. The cost is that the current selection is gone at once. If the user backs out of the camera, `onActivityResult` skips the branch because the result is `RESULT_CANCELED`. If the capture fails `checkMediaSizeBeforeUpload`, `displayPhoto` is not called. In both cases `selectedMediaPath` still points at a file that was rejected or may never have been written, and not at the photo the user had before.

The gallery branch has the same flaw in another form. It assigns the result of `CommonMethods.getPath(data.getData(), mActivity)` straight to `selectedMediaPath` and only then tests it for null and for size. Its comment says a null path leaves the photo unchanged, but the field has already been overwritten with null. An oversized pick also replaces the selection.

I keep the camera's target separate from the accepted selection. A new field, `pendingCameraPath`, holds the output file's path when the intent starts. `selectedMediaPath` takes that value only after the size check passes, right before `displayPhoto(true)`. For the gallery I resolve into a local `pickedPath` and commit it under the same condition. I could instead save the old value and restore it on every failure path, but the cancel case never reaches the check branch. A restore would need its own handling there and is easy to miss. Committing only on success covers cancel, null and oversize with one rule. After a cancelled capture `pendingCameraPath` stays set, but nothing reads it until the next capture overwrites it.

The document capture branch has a separate problem. It passes `mImageCaptureUriDocument.getPath()` to the size check and, on failure, builds a `File` from that same value to delete it. The same URI is also given to `getContentResolver().query` with a MediaStore projection, so it is probably a content URI. Its path component is then not a filesystem path. The size check is probably judging the wrong thing, and `File.delete()` probably removes nothing. I resolve it through `CommonMethods.getPath(mImageCaptureUriDocument, mActivity)`, the helper the gallery branch already uses. I treat a null result as a failure, so it falls into the else branch. That branch deletes through `mActivity.getContentResolver().delete(mImageCaptureUriDocument, null, null)`, which works on the URI itself and does not need a resolvable path. The existing try/catch around the delete stays in place.

No other code needs changing. All reads of `selectedMediaPath` elsewhere in the fragment keep their meaning, because the field now only ever holds an accepted photo. I should still check that `CommonMethods.getPath` handles the URI form used for document captures. If it returns null for a valid capture, every document would be rejected and deleted.

A test should start with a photo already selected. It should then cancel the camera, reject an oversized capture, and pick a gallery item whose path does not resolve. After each of these, the displayed and uploaded photo must be the original. A valid capture or pick must still replace it. For documents, an oversized capture should not be attached, and its MediaStore entry should be gone afterwards. A normal-sized capture should be attached as before.